In the web view screens, the web content card in the middle of the column does not size sensibly. Its height is not tied to its content, so it can push aside the surrounding layout. A second screen, built with a Scaffold, has its WebView drawn underneath the bars. The card should take only the height it needs, and the full-screen WebView should stay within the visible area.

In the central part of the column, the Card wrapping ShowWebViewContent only sets fillMaxWidth and horizontal padding. A WebView inside a Card has no clear height preference, so the card's height is probably whatever the WebView asks for during measurement. That can expand it and crowd the spacers and other items in the column. I want the card measured at its minimum intrinsic height, so I am adding height(IntrinsicSize.Min) before the padding. That is less invasive than a fixed dp height or a weight, which would force a size on every device. I still need to check on a device that the WebView's intrinsic measurement reports something useful and doesn't shrink to zero.

Lower in the file, the WebView composable sits inside a content lambda that receives innerPadding, but its modifier only calls fillMaxSize. The scaffold's bars therefore cover the top and bottom of the page. Adding padding(innerPadding) after fillMaxSize fixes this. A screenshot test should confirm that the page content starts below the top bar and that the card is no taller than its content.